The shared utility class in the common package is named EmailValidator, but screens across the app use it for things that have nothing to do with email: resolving the account locale for date formats, formatting currency amounts on receipts and refunds, and localizing weekday names. The name misleads anyone reading the receipt, refund, scheduling or settings code into thinking those screens validate addresses. The class should carry a name that reflects its role as a general app helper, and every screen should keep behaving exactly as it does now.

In the receipt screen, every place that shows money goes through new EmailValidator().formatAmount(...). That covers the discount line, each purchased item's amount, the paid text, the refund amount, and the total in both the refunded and not-refunded branches. The receipt date format takes its locale from EmailValidator.getLocale(context). The refund date format uses a separate locale field, and the comment there says the refund date always uses English. The other screens follow the same pattern. RefundActivity formats its button label, balance and total with formatAmount. RefundReceiptActivity, RecurringOptionsActivity, SlotBlockerActivity and WeekView get their locale from getLocale. StaffBreakActivity and SettingActivity call localizeDay for weekday labels.

None of this is about email, so the problem is only the class name. I rename the class to AppHelper, keep it in the common package, and update every import and call site to match. The other option would be to pull formatAmount, getLocale and localizeDay out into separate, more specific classes such as a currency formatter and a locale provider. That would touch the same call sites and also add new types and a choice about where each method belongs. A pure rename keeps every method signature the same: static getLocale(Context), and instance methods formatAmount(Float) and localizeDay(String). Because of that, the change is mechanical and easy to review. A finer split can come later.

Each call site gets a like-for-like substitution and nothing else. The receipt comment that mentions EmailValidator.getLocale needs its wording updated too, otherwise it will point at a class that no longer exists. WeekView has an odd standalone new EmailValidator(); statement before the getLocale call. I carry it over as new AppHelper(); rather than remove it, because I have not checked whether the constructor has side effects. Deciding whether that line is needed is a separate question. I also leave the surrounding logic alone: the swallowed exception in the receipt try block, the receipt comment saying only the last discount's amount ends up in discountText, and the refund date's fixed locale. This change is only about naming.

Beyond the files I'm editing, the class file itself has to be renamed, and every remaining reference across the project has to move with it. That probably includes more activities and helpers than the ones listed here. A project-wide search for EmailValidator should come back empty before I'm done, and that includes comments and any reflection or proguard-style keep rules that name the class as a string. If some code really does validate email addresses through this class, that is worth checking, but renaming it does not change its behavior.

For tests, the important point is that the output stays the same. A unit test on AppHelper should check what formatAmount returns for a known amount, such as 50.00 and 30.00, and what localizeDay returns for "Monday" under the locale getLocale picks. Any existing tests that reference EmailValidator need to switch to the new name. A simple receipt and refund screen check, showing amounts and dates as before, covers the UI side.